The static boolean in GameState that keeps the main frame loop alive is named commandPending. The name suggests a queued command is waiting, but the flag actually means "the game loop is running." Clearing it, from menu item 5 or from any unhandled command, ends run, stops music and destroys the app. The misleading name makes the loop, the constructor, the doc comments and the title-screen test that reads the field by name harder to follow. The field should carry a name that says what it means, with no change in behaviour.

Today GameState holds a private static boolean, commandPending. Its own doc comment says it keeps the main loop running. The constructor sets it to false, and run sets it to true only after loadAllImages returns, then loops while it stays true. Two places clear it. One is the title-menu branch when the cursor is on item 5. The other is the end of the command handler, where any command not handled earlier sets it false. Nothing in the class treats it as "a command is pending," so the name misleads.

I am renaming it to running. That name matches the doc comment and how the loop uses it. I considered leaving the field alone and only improving its comment, but every read site, such as the while condition, would still say "command pending," and the confusion would remain. Inverting the flag into something like a stop-requested flag is also possible. That would change the initial value and every assignment, which risks changing behaviour in a pure rename. Keeping the same polarity makes it a one-to-one substitution. Along with the field I am updating the comments that name it: the class-level note about the loop ending, run's doc comment, the constructor's remark that the static write goes through this, and the comment in the command handler.

The other thing that depends on the name is the title test. It reads the field reflectively through Phone.get("GameState", ...), so the compiler will not catch a stale string there, and it has to change to "running" at the same time. That test already checks what matters: once the game is gone from the display, the flag reads false. Other reflective lookups of the old name elsewhere in the project still need a search.